Several small bugs in the canvas view need fixing. When the image is moved or resized, the image delete button stays where it was instead of following the image. The file descriptor used to decode a background image is never released. The move button next to a text box gets wrap-content sizing, while its offsets are computed from its known width and height.

In the image-tracking code I compute new params.x and params.y for m_ImageDeleteBtn, with the y clamped against m_ScreenRect.height() - 51 or mRect.bottom - 51, and then only call invalidate(). Changing fields on a LayoutParams object doesn't make the view re-layout, so the button never moves. I'll call setLayoutParams(params) before invalidate() to fix it. When loading the background bitmap, decodeFileDescriptor reads from pFD but nothing closes it, so every load leaks a descriptor. I'll close it right after decoding. close() throws IOException, so I'll catch it and print the stack trace, because a failed close shouldn't stop the bitmap from being used.

For the text box's move button, LayoutMove.x and y are placed at LayoutText.x - m_MoveBtnWidth and LayoutText.y - m_MoveBtnHeight, with a fallback when x < 0. Sizing that button with WRAP_CONTENT can leave its real size different from the size the placement assumes, so I'll set the width and height to m_MoveBtnWidth and m_MoveBtnHeight. A test should check that after a move the delete button's layout params match the computed position, and that the move button's size equals those dimensions.